In the purchase dialog on the play list screen, the cancel (取消) and recharge buttons do each other's jobs. Cancel should just close the dialog and leave the list open; recharge should start recharging. Users currently get the wrong action.

In PlayListActivity the pay dialog looks up its buttons by raw numeric ids. The one fetched as closeButton, 2131427421, gets PayDialogCloseListener. The one fetched as rechargeButton, 2131427427, gets PayDialogRechargeListener and setSingleLine. The two ids are probably crossed: 2131427427 is likely the negative (取消) button and 2131427421 the recharge button. So tapping cancel runs the recharge path, and tapping recharge only closes the dialog. The fix is to swap the two lookups and keep the listeners and setSingleLine attached to the same variables, since their roles are right and only the ids are wrong.

The existing WalletTest hid this by clicking R.id.rechargeButton to dismiss the dialog, so it relied on the bug. It should click R.id.negativeButton instead and assert the list is not finishing. After that, tapping awbtn must still reopen the dialog with the expected balance text.